The recorded-lecture playback screen misbehaves in several edge cases. If setup stops early and no player exists, tapping play or the big play overlay crashes, and leaving the screen still sends an "exit" notice with no live id. A video the user paused starts playing again on its own after the app returns to the foreground. After playback ends, the top and bottom control bars can pop back into view when they should stay hidden.

Today onPlayClick and onPlusPlayClick call straight into mVodPlayer. When onCreate returns early, mVodPlayer stays null, so either tap throws. onDestroy always calls noticeUserAction("exit"). Its own comment says this runs even when onCreate bailed out, when mLiveId is still null, so the server gets an exit with no matching join. onResume resumes whenever the player exists and ignores whether the user had paused. mVodPlayIV's activated state already tracks playing versus paused, and onPlayClick and the end-of-playback branch both set it, so I can gate resume on it and skip new state. For the exit notice I use mVodPlayer != null as the sign that onCreate got as far as sending "join". That is probably true, but I still need to check that nothing else sets the player before join goes out. Guarding inside noticeUserAction on mLiveId would also work, but it is less clear about pairing join with exit.

The controls are hidden with delayed runnables, mTopExitRunnable and mBottomExitRunnable, posted on mTopFL and mBottomLL. When playback ends, a pending runnable can still fire after I set the bars to GONE. So I remove both callbacks first. Tests should cover these cases. With a null player, both click handlers do nothing and onDestroy sends no exit. A paused video stays paused across pause and resume. After playback ends, the bars stay hidden and nothing re-shows them.